The chased-projects list can show duplicated or out-of-order items after a pull-to-refresh. If a page request is still in flight when the user refreshes, its response arrives after the list has been cleared and gets appended to the fresh data. A failure from that old request can also stop the new refresh's spinner or turn off load-more. Refreshing should show only the new results, and responses from before the refresh should not affect the list.

Today onRefresh clears datas, resets pageNow to 1 and sets mAdapter.isLoadMoreEnabled to true, so the footer at position 0 becomes a loading row that fetches page 1 again. list() sends the request, and its onSuccess and onFailure callbacks always act on the fragment state. They stop mRefreshLayout and parse into datas, or call mAdapter.disableLoadMore on failure. Nothing ties a response to the refresh that was current when it was sent. A late reply from an earlier page lands in the cleared list, and a late failure can disable load-more for the new session. The adapter's isLoading flag also stays true from the abandoned request, which probably blocks the new page-1 load.

I'll keep a refreshGeneration counter on the fragment and bump it in onRefresh. list() captures the current value in a final local, and both callbacks return early if the value no longer matches. onRefresh also resets mAdapter.isLoading to false so the footer can fire again. I'm not trying to cancel the network call. I don't know that NetworkTask supports cancellation, and a counter check is simpler. A test should start a page load, refresh, and then deliver the old success and the old failure. The list should hold only the new page-1 data, and load-more should stay enabled.